The video views, including the shopping panel, still declare their drawable provider with the old ThemeResources type from com.ucweb.ui.resource. Other widgets already use the unified theme type. The views should follow it, so theme lookups go through one type and the old class can eventually be dropped.

ShoppingWidget keeps a package-private field drawableProvider typed as ThemeResources, imported from com.ucweb.ui.resource. Its sibling views do the same: LastAndNextEpisodeView and MenuPanelWidget. Elsewhere the code base is moving to com.ucweb.ui.theme.Theme. ThemeHolder.getTheme() is now the accessor in the widgets that change alongside, such as TabSwitchPanelBottomView and AddBookmarkWidget. The shopping panel is one of the last holdouts, which leaves two theme types in play. I retype the field to Theme and swap the import, which also drops the blank line that came after it. The simpler route is to keep ThemeResources around as an alias, but that only delays the split.

The field is package-private, so MenuPanelWidget or other code in the package may assign it directly. That code probably passes a Theme now, but it still needs a look. Every call made through drawableProvider in ShoppingWidget has to exist on Theme with the same signature. The compiler will flag any that don't. Beyond a clean build, a check should confirm the panel still renders its drawables under a theme switch.